The food ordering screen and a few other screens build with a pile of IDE warnings: casts that do nothing, and statements whose results are thrown away, such as a getter call or a formatting call that is never assigned. They hide real warnings and make readers wonder whether a value was meant to be used. I want these spots cleaned up so the code says only what it does. Ordering, the minimum-delivery check and saving recent orders must behave exactly as they do now.

In FoodTab there are three such spots. In the loop that joins the cart into the comma- and hash-separated strings, each pass first calls FontaggFeast.m_shopping_item.get(i).getId() and discards it, then calls it again to append. In the delivery check, String.format is applied to delivery_rate and the result is dropped; only da, formatted from delivery_amount, is kept. In the recent-order check, iRecentOrderHash is cast to long before Long.toString. The other screens have the same pattern: a String cast on the result of toString(), and double casts on values that are already doubles.

These are dead expressions, so the fix is to delete them, not assign them to variables nobody reads. The discarded getId() is probably a plain getter. If it returned null, the next line's toString() would throw at the same point anyway, but I still want to check that it has no side effects. Formatting a non-null Double with "%.2f" has no side effect either. After this, delivery_rate may be unused in that block, which I need to check before deciding whether to keep it. For the cast, Long.toString takes a long, and an integral hash widens on its own, so the text searched for in RecentOrder and the saved record stay the same.

Nothing else should have to change. A test should confirm that the joined item id, option, count and cost strings for a sample cart are unchanged. It should also confirm that the "subtotal below delivery amount" branch still fires at the same threshold, and that saving an identical cart twice still stores one record.